The forward screen, where a user picks a recent conversation, an account, or a friend or group to forward a message to, is its own standalone activity. It does not use the shared base screen that other kit screens build on, so it misses their common setup and may look or behave differently from the rest of the kit. It should match them.

ForwardActivity currently extends AppCompatActivity directly and calls setContentView(R.layout.activity_forward) at the top of onCreate. After that it reads the message extra, creates RecentForwardViewModel and PickOrCreateConversationViewModel, and wires up the search fragment, the views and the send button. The kit has a common com.norsano.im.kit.BaseActivity, and it probably owns the shared screen setup, such as the toolbar or theming around a content layout. Because this screen bypasses it, it probably misses that setup. I will switch the superclass to BaseActivity and drop the AppCompatActivity import. BaseActivity seems to expect subclasses to name their layout through contentLayout() and not call setContentView themselves, so I will override contentLayout() to return R.layout.activity_forward and take out the direct call.

The thing to check is timing. onCreate looks up views after super.onCreate, so BaseActivity has to inflate the content layout inside its own onCreate. If it does this later, the lookups would fail. I will confirm that, and also whether its wrapping layout conflicts with any toolbar already in activity_forward. The manifest theme for this activity may also need a look if the base screen adds its own app bar. A test should open the forward screen with a message extra and check that the search, the list and the send button appear and work.